The host filter has three problems. A request with no remote address goes through unchecked, when it should be refused like any other unlisted caller. Filter instances share their initialized state, so configuring one instance stops any other from taking its own host list. The startup banner also prints the wrong filter name. Each instance should keep its own configuration, and a missing address should be refused.

At present `no_init` is a static field. Once any `ThisHostFilter` runs `init` or `setFilterConfig`, every later `setFilterConfig` on any instance does nothing, so a second filter declared with different hosts keeps its own empty setup. I am making the flag an instance field. Each filter then initializes once from its own config, and a repeat `setFilterConfig` on an instance that is already set still does nothing. I am updating the field's comment to match. The startup line says "Route filter", which looks copied from another filter, so it becomes "ThisHost filter".

In `doFilter`, after the exclude check, a null `remoteAddr` has its own branch that calls `chain.doFilter`. That lets address-less requests skip the host comparison. I am dropping that branch so they fall through to the normal check. The remaining else branch still needs a look to be sure a null address gets the 403 and does not throw during the comparison. Tests should cover four things. Listed hosts pass, and so does 127.0.0.1. A null address is rejected. An exclude pattern must match the whole URI. Two instances configured through `setFilterConfig` each keep their own hosts, and a filter set up through `init` ignores a later `setFilterConfig`.